ChatLoader still casts the first entry of the activity's receivers list to Conversation every time it reads its display name or raw name. That cast is noise now, and the Conversation import exists only for it. The wanted outcome is cleaner code that behaves exactly as it does today.

In the branch that handles receivers, ChatLoader returns early when activity.receivers is null, contains null, or is empty. Otherwise it appends the first receiver's display name to localStringBuilder, registers convListener with the user cache, and sends a user state request with the first receiver's raw name and activity.messageId. Both reads go through an explicit cast to Conversation. Since getDisplayName and getRawName are called directly, the receivers field is probably already typed as a list of Conversation, so the cast does nothing. I still need to confirm that declaration before dropping it. If it turns out to be a raw list, the fix is to type the field, not to keep casting.

Without the casts, the Conversation import is unused and comes out. The null and empty guards stay as they are, and so does the single-element state request. The separate change to SaveReceivedMessagesTask is the same kind of tidying. No new test is needed. The code just has to compile, and the existing behaviour should be checked: the title comes from the first receiver, and the state request carries only that receiver's raw name.